The lens adapter still carries redundant casts: casts on the results of findViewById and a cast of the item to String inside a string concatenation. They add noise and lint warnings without changing behaviour. The adapter should read cleanly with the same behaviour, in line with the wider tidy-up across the app's adapters and fragments.

In LensAdapter.getView, the badge and image views are fetched with findViewById and cast to ImageView. The asset path is built as folder plus "/" plus getItem(position), with the item cast to String. The generic findViewById already infers the target type from the ImageView fields of the view holder, so those casts do nothing. In string concatenation an Object is converted through its String form anyway, so the String cast only adds noise. The same cast cleanup is happening in MoreAppsAdapter, so I'm keeping this file consistent with it.

One edge case: if an item were ever not a String, the old cast would throw, while plain concatenation would use toString. The adapter is probably fed lens file names, so the asset path should stay the same. Otherwise there is no behaviour change, and the useful check is simply that lenses still load and the pro badge still shows.